The bonus test for job 81 covers only the path where a verified user takes the bonus of a completed deposit. Nothing checks what happens when a user who has not passed verification tries to take it. Such a user should be stopped. After picking a percent, accepting the rules and pressing the button, they should see a dialog saying that verification is required, and no bonus should be recorded on the backend. Without a test for this, a regression could let unverified users claim bonuses without anyone noticing.

The single existing test, theUserTakesTheBonusOfACompletedDeposit, does everything inline. It signs the user in, adds them to app.backend.verifiedUsers, finds the real (non-demo) account, and requests and completes a 100 USD card deposit. It then starts the activity, opens the bonus list from the nav_tutorial_bonus menu item, checks that the row shows "D" plus the deposit id, and taps the row's get-bonus button. Once the GetBonusFragment is up, it checks the "20.00 (20%)" option and taps it, accepts the rules and submits. Finally it asserts that the user lands on BonusesFragment with a taken bonus of 20 percent and a balance of 120_00.

I need a second scenario in which the user is not verified and is refused. Most of the setup and navigation is identical, and copying it would leave two long tests that drift apart. So I'll pull two private helpers out of the existing body. confirmedDeposit(user) creates and completes the 100 USD card deposit on the real account and returns it; it takes a Backend.User, so I need to import server.Backend. openBonusForm(main, depositId) handles everything from selecting the menu item to clicking the 20% option and returns the FragmentGetBonusBinding. It takes an AppActivityImpl, and I assume app.start() returns that type; I should check before relying on it. The deposit id check stays inside the helper, so both tests keep it.

One consequence is that the original test no longer has a local real account for the final balance check. I'll look the real account up again through app.backend.accountsOf(user) at that point. I expect that to return the current state, but the old assertion read balanceInCents from the same object after the take, so the accounts are probably live objects. Fetching again works either way.

The new test, anUnverifiedUserIsSentToVerification, skips the verifiedUsers step. It creates the deposit and opens the form, checks the box, and clicks the button. It then waits for a MessageDialog to show up in the fragment manager tree and asserts that its title equals main.getString(ResourceIds2.verification_required_title), and that takenBonuses is still empty. I'm comparing the title against the string resource, not a hard-coded phrase, so text changes won't break the test. That requires importing app.dialogs.MessageDialog and app.resources2.ResourceIds2, and I need to confirm that MessageDialog exposes a title property and that the resource id exists.

There is an ordering trap in how I wait. If I asserted right after the click, the dialog might not be shown yet, so I use app.idleUntil and poll for it as the other waits in the file do. The empty takenBonuses check is what matters most: the dialog appearing alone would not prove that the backend was never asked to grant the bonus. Asserting the rules checkbox gating again would duplicate the first test, so the new test only checks the box and moves on.

I'll also update the class doc comment to say the bonus is taken once the user is verified. The verified path keeps its assertions on the fragment switch, the percent and the balance.